The wait-to-visit merchant list screen no longer builds against the current shared base code. The permission callback, the permission request helper and the merchant list adapter now have different signatures, and the sibling screens (sign-in, choose-visit-merchant, merchant list) are being brought in line with them. This screen needs the same alignment so the module compiles again. Its behaviour must not change: it asks for location, loads nearby merchants with the coordinates, closes if permission is denied, and turns on deletion once the list has data.

This activity still uses the old shapes of the shared APIs. Its `PermissionCallback` overrides `onGrant` and `onDeny` with `MutableList<PermissionModule>`. It calls `requestPermission` with the two location permissions as loose arguments and a named `permissionCallback =`. It calls `mAdapter.setCanDelete(true)` as a setter method. The other screens changing alongside show the new contract. The callbacks receive a read-only `List`, `requestPermission` takes an array of permissions followed by the callback, and the adapter exposes `isCanDelete` as a property. So the overrides here no longer match, and the call sites probably fail to resolve.

I'll follow exactly what the sibling screens do rather than adding shims. I'll override with `List<PermissionModule>`, wrap the permissions in `arrayOf(...)`, and pass the callback by position. The other screens named that parameter differently (`callback =` in one place, `permissionCallback =` here), so passing it positionally avoids guessing its name. For the adapter, I'll assign `mAdapter.isCanDelete = true`, the same way `MerchantListActivity` does. I'm also building the adapter with `ArrayList()` instead of `mutableListOf()`; the adapter constructor probably now expects a concrete list type, and I still need to check that.

Behaviour has to stay the same. Deletion is still switched on only when `t.list` is non-empty, and the comment already says it is never switched back off. A denied location permission still shows the toast and closes the screen. `mAdapter` is still assigned in `getAdapter` before `initEvent` or the request callback read it. The main check is that the module compiles. A manual run should confirm the location prompt appears, and that the list loads after a location fix when permission is granted.